The enum that describes whether a directory is tracked, untracked or ignored is called `FileStatus5`. The name says nothing about what it means, and it is easy to mix up with `FileStatusType`. It should get a descriptive name that says it is about tracking state, so that readers of the change, action and view code can tell the two status concepts apart.

`ChangeSelection` gathers the `getDirectory()` value of each selected item into `conflictKeys`. It then iterates raw `Iterator`s and casts each element to `FileStatus5` to test containment against a given key set: any overlap, all contained, or none contained. The only problem is the name. `FileStatus5` reads like a version suffix and sits next to `FileStatusType`, which holds the per-file change states. Renaming it to `FileTrackingStatus` makes its role plain.

This is a pure rename with no behaviour change. The `DirectoryChange` interface, `DirectoryChangeImpl`, and every caller that uses `TRACKED`, `UNTRACKED`, `IGNORED`, `ALL`, `of` or `without` need the new name too. I am deliberately not converting the raw iterators to generics here, to keep the change focused. The constant names and the static helpers stay the same. Enum identity comparisons with `==` and set `contains` behave exactly as before. A compile check and the existing selection and action-enablement tests should be enough to confirm this. Any references in the remaining files still need a look.